Several UI tests, including the users panel test, reach into a RecyclerView by adapter position and call performClick on a button by resource id. The per-row buttons are icons without text, so the Driver's text-based "tap" cannot reach them, and these tests depend on row order. We want scripts to tap an icon by what it does within the row that shows some text, such as "Delete" on a given mobile number. Tests then read like a user's steps and survive reordering.

Right now UsersPanelTest has a private clickInRow(row, id) helper. It finds R.id.recycle1, takes the view holder at a fixed adapter position and clicks a view by id, then settles and returns the screen text. The second test checks the returned screen string for "This user cannot be deleted" by hand. Other test classes carry near-identical copies of this helper. The root cause is that the Driver's tap only matches visible text, and the row buttons are pictures. Their meaning sits only in their content description.

The Driver will get two things. First, tap accepts the form "label @ row text". It finds the row by scrolling to the row text and walking up parents until the parent is an AdapterView or RecyclerView. Inside that row it matches the label. Second, the screen dump lists clickable views that have a content description as "[description]", so a test author can see what to type. I'll match the label with the existing withText. That probably needs extending so content descriptions count as text, which I still need to check. When a row cannot be found, the error should name the row text, not the label. A plain tap without " @ " keeps today's fallback to scrolling.

In this file I name rows by mobile number: 9100000011 for the permissions change and the delete, and 9100000001 for the owner who cannot be deleted. The manual contains check becomes an "expect" line. The asserts stay: the rights string in licence_user and in prefs, the deleted row, the item count of 1, and the owner row still present. They show that the tap hit the intended row and not just the first one. The icons' content descriptions in the layouts need a look to confirm they read "Permissions" and "Delete".